The search result row holders (movie, series and person) still rely on helpers with unclear names such as `h.e`, `h.d` and `p.p.b.e`, plus an animation-preparing helper from a common image-loading utility. The neighbouring screens and adapters, including the crew and filmography code, now use the standard Kotlin null-check names and a shared interpolator helper. These holders should follow the same conventions so the code reads consistently. They should not depend on a utility the rest of the code is moving away from, and they should keep the same click animation and null-checking behaviour.

Today each of the three nested holders, `MovieViewHolder`, `SeriesViewHolder` and `PersonViewHolder`, follows the same steps in its constructor:
- It calls `h.e` on the incoming view with the name "view".
- It takes the view's context and checks it with `h.d` under "view.context", then with `h.e` under "context".
- It loads `R.anim.card_view_click_animation` from that context.
- It passes the animation twice, with a fixed message string, to `ImageLoadingUtils.prepareAnimation`, then stores it in `clickAnimation`.

The base constructor accepts a second argument of type `p.p.b.e` that it ignores, and the subclasses pass null for it.

What I want fixed is readability and consistency, not behaviour. `h.e`, `h.d` and `p.p.b.e` say nothing about what they do. Judging from how they are used, `h.e` guards parameters and `h.d` guards values returned from calls. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the marker maps onto `kotlin.jvm.internal.DefaultConstructorMarker`. The crew adapter and the filmography and crew activities are moving to exactly these names. They are also moving to `CoroutineUtils.applyInterpolator` with the same three-argument shape and the same message string. If I leave this file behind, the project ends up with two parallel sets of helpers for the same job.

I could go further: fold the three identical constructors into the base class, or drop the redundant double check on the context. I'd rather keep the structure exactly as it is and only swap names. That way each holder still mirrors the crew holder line for line, and any later cleanup can happen across all of them at once. The marker stays an unused parameter, and since subclasses pass null, the new type has to keep accepting null. As a plain constructor parameter, it does.

Several details need care.
- The message string passed to the interpolator helper must stay byte-for-byte the same, because it is only a diagnostic label.
- I still need to confirm that `CoroutineUtils.applyInterpolator` takes the same arguments as `ImageLoadingUtils.prepareAnimation` and leaves the animation configured the same way. If the interpolator differs, the card click feel on the search screen would change quietly.
- The order of checks is preserved: view first, then the context value, then the context parameter.
- Other callers of `ImageLoadingUtils.prepareAnimation` and of `h` probably exist elsewhere. They need a look before the old helpers can be considered unused.

A test should build each of the three holders on an inflated row view. It should assert that `clickAnimation` is non-null and carries the interpolator the shared helper applies. It should also check that passing a null view fails in the parameter check. Finally, a holder created through the base constructor with a null marker should still construct normally.